On the news page, once a comment is posted and both badges show, the bottom bar can squeeze the comment box to nothing or push the 赞 button off screen. Also, a reply in the comment list should show the like count it received. Both should hold, and tests should catch a regression.

The news detail test currently checks only that sending a comment updates tv_total to "最新评论(1)" and shows the "评论成功" toast. It says nothing about how the bottom bar is laid out after that. Once both badges are present, the bar probably runs out of width. Then et_sendmessage can collapse to zero width or like_layout can slide past its parent's right edge. The fix itself likely sits in the layout, so the test has to pin down the visible result. After idling the main looper, et_sendmessage must have a positive width. like_layout must have a positive width, and its right edge must be at or inside its parent's width.

In the replies test, the reply row already checks comment_content and comment_father_content. Its like count in textView2 is not checked. The count probably isn't bound for reply rows at all, so I assert it reads "1". The adapter binding for replies needs a look.